The signed-in member's session state (status label "MPS"/"SLX", language code, verification flag, messages) is reached through several differently named singletons across screens. The banking info screen reads the status label from one holder, while the accounts, asset balance, transaction history and contribution screens each read from another. A label or language set on one may never be seen by another screen, so branding strings and analytics events can disagree between screens. Every screen should read the same single session object, created on first use, so that all of them see one consistent status label.

Right now the banking info activity gets the current member's status label from `UserContext.GRSUserContext.instance`. It does this in five places: the analytics tracking that only acts on "MPS" and "SLX", `contactUsAction`, the success path after sorting banking info with `PendingComparator`, and two error paths that report to `ErrorReporter`. Each place creates the instance if it is null, passes it through `Intrinsics.checkExpressionValueIsNotNull`, and reads `statusLabel`. Null is treated as "MPS" in the places that default it.

The problem is that this is not the only session singleton. The contribution fragment uses a bare `GRSUserContext`. The accounts fragment uses `AppSession.MemberSession`, the asset balance fragment uses `UserContext.Settings`, the tabs fragment uses `AppConfig.PromoConfig` with a `status` field, and transaction history uses `UserContext.PromoConfig`. They all store the same member data, but each one is a separate static instance. Whatever fills in the label or language for one holder leaves the others at their defaults, so the screens can disagree. I want one holder, `UserContext.MemberSession`, and every reader pointed at it. The new row base class `BaseViewHolder` also takes its `productType` from that holder's `statusLabel`.

In this file I change only the type and the instance reference at each of the five sites. I keep the lazy-create-then-read pattern exactly as it is. I considered pulling the five copies into one helper, and I considered keeping `GRSUserContext` as an alias. An alias would leave two names for one thing, and that split is exactly what caused the trouble. A helper would be neater, but the other screens repeat the same inline pattern, so the rename stays mechanical and easy to review if I keep it inline everywhere. I also leave the local name `grsUserContext` and the "GRSUserContext.getInstance()" message text alone. They have no effect on behaviour, and renaming them would only add noise.

The behaviour has to stay the same in every branch. Analytics is still sent only for labels that match "MPS" or "SLX", with both the hashCode and the equals check. A null label still counts as "MPS" in `contactUsAction` and in the success path's `brandAppName`. Both error paths still report before they read the label. Creating the instance on first access means that whichever screen touches it first builds it, and every later screen sees that same object. That shared object is the point of the change, but it also means any screen that used to mutate its own copy now affects all the others.

There is more to do outside this file. The merged `UserContext.MemberSession` has to expose every field the old holders offered: `statusLabel`, `languageCode`, `isVerified` and `messages`. It still needs a check for whether it currently declares all of them. Its default values also need a look, because the tabs fragment now calls `equals` directly on `statusLabel`. Whatever code writes the session at sign-in has to write into this holder. After that, the old holder classes can probably be deleted once nothing refers to them, and a project-wide search for the old names should confirm that.

A test should set `statusLabel` on `UserContext.MemberSession.instance` and check that this activity's contact action and its error-path strings follow it. It should check the same for the other screens, and that `BaseViewHolder.productType` picks it up. It should also check that a null label gives the "MPS" behaviour, that an unrelated label sends no analytics event, and that the first access from any screen creates exactly one instance that later screens reuse.